The overflow menu on the main screen has entries for download link, settings, proxies and purchases, but no way to reach browsing history. Users want a History entry there that opens their visited pages and lets them reopen a page in the browser.

Right now the popup menu listener in MainActivity maps each menu id to a screen through showScreen. It handles download link, settings, proxies and purchases, and there is nothing for history. The history screen is a fragment in app.history, so I import HistoryFragment and add an R.id.menu_history branch that calls showScreen(HistoryFragment()), in the same form as the other entries. The menu resource probably needs a menu_history item with a label. That still needs a check.

The history list has to open a chosen page in the browser. The fragment can already reach the activity, so I add getBrowserViewModel() on MainActivity. It returns browser.BrowserViewModel.getInstance(), which is nullable. I use the fully qualified name because browser.tabs.BrowserViewModel is already imported and the two would clash. Callers must handle null when the browser isn't running. A test should check that tapping the History item shows HistoryFragment and that a null view model is handled without crashing.